The presenter methods that make network calls here (bindToken, checkDevice, sendMailCode, sendSmsCode, submitForm, updateAccount, verifyPhone) call RxJava and Kotlin runtime helpers through single-letter names such as `.b(...)`, `.a(...)`, `.c(...)`, `Intrinsics.b` and `Intrinsics.a`. It is unclear what these calls do or which thread each request runs on, and they probably do not match the libraries' public API the project builds against. I want these calls to use the libraries' documented method names so the code compiles and reads clearly. Behaviour must stay the same: the request runs in the background, results are delivered on the main thread, and parameters are null-checked.

Every public method in VerifyPresenter follows the same shape. It null-checks its argument with `Intrinsics.b(arg, "name")` and asks `RetrofitFactory.api` for a `Flowable<BaseVO>`. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` onto that Flowable. It then creates a dedicated observer such as `TokenBindObserver` or `SmsSendObserver`, subscribes it with `observable.c(observer)`, checks it with `Intrinsics.a(observer, "...")`, and hands it to `addSubscribe` after casting to `io.reactivex.disposables.Disposable`. What the single-letter calls mean is unclear from the names alone. That is the whole problem: the threading of each request cannot be read off the code, and the calls probably do not resolve against the RxJava 2, RxAndroid and Kotlin runtime classes.

The intent is still clear from the pattern. This is the usual Retrofit chain: do the network work on a background scheduler and deliver on the Android main thread. So `.b(Schedulers.b())` should be `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` should be `observeOn(AndroidSchedulers.mainThread())`. `io()` is the right pick over `computation()` because these are blocking HTTP calls. `.c(observer)` is `subscribeWith(observer)`. The two-argument `Intrinsics.b` is `checkParameterIsNotNull`, and the two-argument `Intrinsics.a` is `checkExpressionValueIsNotNull`. In the places where a bare `Intrinsics.a()` sits before `throw null`, it is `throwNpe()`.

I am keeping the method structure exactly as it is and only swapping the names. The repetition suggests pulling the scheduler chain into a shared transformer, or letting `addSubscribe` take the result of `subscribeWith` directly. Both would be nicer, but they widen the change across many presenters and mix a restructure into a rename. A pure rename keeps review easy, because every line maps one to one. The parameter-name strings ("map", "listSendee", "sendee") and the existing message text on the expression checks stay as they are. The `(Disposable)` cast in front of `addSubscribe` also stays as it is. Whether each observer class really implements `Disposable` still needs a look on its own; the comments already warn that a `ClassCastException` would surface only after the request is subscribed.

A few details need care. `subscribeWith` returns the subscriber it was given, and the code ignores that return value and keeps using the local variable, so the behaviour is identical. `checkExpressionValueIsNotNull` on a freshly constructed observer can never fail, so it is harmless to keep. The null check on the method argument must stay first, before anything touches the API. That way a null map still fails with the parameter name and never starts a request.

The same rename has to be applied everywhere this pattern appears, or the build stays broken. That includes AddressPresenter's list, delete and save calls and ProfilePresenter's description and portal-relation calls. It also includes LoginFragment, where the view lookups use `checkExpressionValueIsNotNull` and the null `loginInfo` and null id branches use `throwNpe()`. Other presenters and fragments in the project probably need the same treatment.

First, the project must compile against the real library APIs. Beyond that, a unit test should pin down the behaviour. It would swap the io and main-thread schedulers for trampoline via the RxJava and RxAndroid plugin hooks and point the api at a stub that emits a `BaseVO`. Calling `verifyPhone` or `sendSmsCode` should then reach the observer's success path and register the observer through `addSubscribe`. Passing null to any of these methods should throw the Kotlin parameter-null exception naming the argument, without the stub ever being called.